The map filter's apply and sort click handlers are hard to read and maintain. They call helpers with unclear names for their null checks and for moving the bottom sheets. They also push the chosen category into the main view model by assigning a field whose name suggests something else. Anyone touching the filter flow has to guess what each call does. The wanted outcome is that these handlers use the plain, well-known Kotlin and AndroidX calls and a clear view model entry point. Behaviour should not change.

In the apply branch, the handler checks the fragment with ra.l_2.f and reads recentFilter. It writes each filter value through its own SharedPreferences editor and apply(), so the disk writes are asynchronous. It then assigns categoryFilter straight to the view model's countryLive field, calls N(5) on the fragment's bottomSheet and N(4) on the activity's sheetBehavior, and requests map markers. The default branch resets the sort selection and marks the clicked view selected. The logic is fine. The problem is that the calls don't say what they do.

I'll use Intrinsics.checkNotNullParameter for the this$0 checks. For the sheets I'll use BottomSheetBehavior.setState with the same values, 5 for the filter sheet and 4 for the activity sheet, which I read as hidden and collapsed. I'll replace the bare field write with a setCategoryId call on the main view model, so the view model owns how the category is stored and published. I still need to confirm that setCategoryId exists and that it updates whatever countryLive fed. The preference writes, their keys, and the call order stay as they are.

The same cleanup has to reach the sibling listeners that share MapFilterFragment: the listener field read as filterListener, the adapter refresh as notifyDataSetChanged, and the uiStateLive update as setValue. The other click listeners elsewhere in the app need the same treatment.

A test should check these things after an apply click:
- FILTER_MONTH holds the chosen month.
- The view model's category equals categoryFilter.
- The filter sheet's state is 5 and the activity sheet's state is 4.
- Markers are requested.

For a sort click, it should check that only the clicked view ends up selected.